When the announcements response is missing "data" or "list", the exception is only printed and the callback still goes on to parse notices from a null or stale array. A malformed response should stop the callback cleanly instead of feeding bad data onward.

Right now the callback in AnnouncementListActivity gets the "data" object and its "list" array inside a try block. An empty or null array shows the "nothing" placeholder and returns early. But if getJSONObject or getJSONArray throws, the catch only calls printStackTrace, and control falls through to the code after the try that calls parseNotices. In that case `array` is whatever it held before, probably null, so parseNotices either gets nothing to work with or fails further down. The comment above says this fall-through happens, so it is a known gap rather than an intended behaviour.

The smallest fix is to return from the catch, which matches the early return on the empty-list path. I don't plan to add the placeholder to the error path. I also leave the append-not-replace behaviour after the try as it is. I'll update the comment so it describes the new control flow. A test should feed a response without "data" and one without "list" and check that parseNotices is never called and nothing crashes.